The books remote data source has fallen out of step with the models, request DTOs and token provider it uses. Its named arguments no longer match their current parameter names, so the module does not build. Separately, fetching a single book's details can yield a null Book when the response does not parse as a book. A null inside an Rx Single is a poor contract and leaves callers to guess. Book details should either produce a real Book or fail with a clear error that names the requested id. Search and featured requests should keep sending the same values.

Right now `getBookDetails` declares `Single<Book?>` and maps the JSON response straight through `parseBook`, which can return null. RxJava's `Single` does not carry nulls. A null from the mapper probably surfaces as a generic null-value error rather than something meaningful, and the nullable type pushes pointless null checks onto every caller. I want the signature to be `Single<Book>`. When `parseBook` gives null, I throw an `IllegalStateException` whose message includes the id ("Not a book: $id"), so the Single fails with an error that says which request went wrong. I prefer this to mapping null to some placeholder book, because a placeholder would hide bad responses. Callers that currently handle a nullable book still need a look, since they will now see an IllegalStateException instead of a null-value failure.

The rest of the work is aligning call sites with renamed parameters. `BooksByCategory` now takes `booksCategory`. The category aggregate takes `count` where it used to take `nbBooks`. `BooksAggregates` takes `categories`. `BookSearchRequestDto` uses `size`, `contributor` and `aggregates` in place of `limit`, `contributors` and `withAggregates`. `BookSearchAggregatesRequest.create` takes `categoryParentId`. The access token is read as the `accessToken` property, matching how the puzzles data source reads it. For `Language` I pass the name, code and count positionally rather than by name. That only works if the constructor's order is exactly name, code, count, so I need to check it, because a swap between name and code would compile silently.

The repository is being updated in step. It now calls `getBooks` with `category`, `series`, `publisher`, `language`, `contributor` and `flag`, and builds contributors as plain Kotlin `Pair`s. So the contributor mapping here, `BookSearchContributorRequest(it.first, it.second)`, keeps working unchanged.

Tests should pin down several things. A response that is not a book must make `getBookDetails` error with `IllegalStateException` and the id in the message, and a valid response must emit the parsed Book. The search request body should still carry the limit under `size` and the first category as the aggregates' parent id. The featured request should still ask for 20 featured books. Language aggregates should come out with name and country code in the right fields.